On the mood list screen, tapping the hint does not take the user into writing a mood. The list also has no shared way to open the mood publisher, either the plain one or the one with the secret-mood tab. It should be able to open either one, tag the launch with the entry it came from, and, when asked, get the publisher's result back. The title bar's search and timed-mood buttons, the data manager and the feed-loaded step also need to be connected to the list properly. Without these, publishing from this screen and its reports do not work.

Right now `MoodListFragment` sets `hintClickListener` to a `HintClickListener`, which does not lead into the publisher. In `bindPresenter` the title bar's action panel is set up with `setSearchListener`, `setUnpublishListener` and `apply`. `initData` creates the `MoodConfig` and registers observers, but never connects the manager to the fragment. After loading, the feeds are tagged with `feedType` 4099 and passed to the adapter, and nothing else hears about it.

I want one place in this fragment that starts the publisher. I'll add `startPublishMood` for `QZonePublishMoodActivity` and `startPublishMoodTab` for `QZonePublishMoodTabActivity`. Both call a private `startPublish`, which puts the entry tag in the `refer` extra. If `forResult` is true it calls `startActivityForResult` with the given request code; otherwise it calls `startActivity` and ignores the request code. `FriendFeedFragment` is getting a similar builder that also sends an entrance number and `IsBack`. This list only needs `refer` and the option of a result, so I won't copy those extras here. I'll swap the hint's listener for `PublishClickListener(this)`. I'll also add a public `simpleClassname`, taken from `getClass().getSimpleName()`, so subclasses report their own name. My guess is that the listener reads it as the refer value. It is declared before `hintClickListener`, so it is already set when the listener is built.

The action panel is moving to positional setters. Search goes to `setLeftClickListener` and the unpublish (timed moods) handler goes to `setRightClickListener`, finished with `bind()`. I'll add a comment saying the right button only shows while timed moods are waiting, which `updateNewMoodTip` controls. In `initData` I'll call `moodDataManager.bind(this)` right after `MoodConfig.create(uin)`. That way loads are tied to this list before `registerObservers` runs, and the title bar is still handled in `bindPresenter`.

After the `feedType` tagging loop I'll call `onFeedLoaded(items)` before the adapter null check. It therefore runs even when there is no adapter yet, and subclasses or listeners see the feeds already tagged. I still need to confirm that `onFeedLoaded` exists on the parent class, or add it. The same goes for `PublishClickListener`, `MoodConfig.bind`, and the new panel methods in `TitleBarWithMode`. The old `HintClickListener` may be left with no users, which is worth checking.

Tests should check the following:
- `startPublishMood` and `startPublishMoodTab` target the right activity class and carry the `refer` extra.
- `forResult` true goes through `startActivityForResult` with the exact request code.
- `forResult` false uses `startActivity`.
- Tapping the hint opens the publisher.
- `bindPresenter` wires search to the left button and unpublish to the right.
- `onFeedLoaded` receives the list after the 4099 tagging, even when the adapter is null.